On the release screen, the keyboard sometimes pops up when the user returns to it instead of staying hidden. Because its state depends on what it was before, it behaves inconsistently. Every time the screen resumes, the title field should have focus and the keyboard should be reliably hidden.

In onResume, GreenbaseReleaseActivity gives focus to releaTitle and asks the InputMethodManager whether it is active. If it is, it calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state rather than setting it. So when isActive returns true but the keyboard is not actually showing, which probably happens often since isActive reflects the input connection more than visibility, the toggle opens the keyboard. The existing comment even admits the state just flips.

I'll replace the toggle with hideSoftInputFromWindow on releaTitle's window token, using flags 0. That asks for a hide outright, so it does nothing if the keyboard is already hidden. I keep the isActive guard and the requestFocus call, and reword the comment to say the keyboard is hidden. One edge case still needs a look: the window token may be null early in resume. A test should check that after several resumes the keyboard stays hidden and the title keeps focus.